The remote programming sync database class in the services package declares its streams with short, unclear type names (q_2, x_2, b_2, and a pairing helper k_2) and logs through Timber.a. Anyone reading or calling it cannot tell which stream is an Observable, a Single or a Completable, and the sibling service classes have the same problem. I want its signatures and those of the related services to use the standard RxJava types, and its trace messages logged at debug level, with no change to what any stream emits. Clear types matter for callers composing these streams and for safe future edits.

Today the class exposes listenForAudiologistLive, listenForCommandList and commandCount as q_2 streams. getSessionStatus, getSortedCommandList and updateCommandToReceived return x_2. finishedCommand returns b_2. getSortedCommandList pairs its two reads through k_2.a. From how they are used, q_2 is clearly a long-lived listener, x_2 a one-shot read and b_2 a write with no value, but the names say none of that. Three trace messages in finishedCommand, the end-fitting path and updateCustomFootprint go through Timber.a, whose level is unclear, although they are plainly debug traces.

The need is readability and consistency. Callers such as RPSyncSequenceHandler hold these results in lists, merge them and reduce them. They have to know the kind of each stream to compose it correctly, and right now that knowledge sits only in people's heads. The fix is to state the real types, Observable, Single and Completable from io.reactivex, and Singles from io.reactivex.rxkotlin for the pairing. Those types also need to appear in the companion classes. I am only renaming types. I could also rename the operator calls (E0, H, m, G, B) to what they probably are, such as map and combineLatest. That is a larger and riskier change, and each one would need to be checked against the library, so I am leaving those calls as they are. Whether they resolve cleanly against the real types is something I still need to check.

The logging calls become Timber.d, and the message text stays the same. They are debug traces ("Finished ${command.sequenceNum}", "Adding end fitting command", "Updating footprint for $hearingAidIndex"), so the debug level matches their intent.

The edge paths must keep their types and behaviour. updateCommandToReceived hands back the end fitting command through the Single factory without any write. Its check lowercases the type and compares it to "endfitting". finishedCommand compares the type exactly against "endFitting" and then returns an already-completed Completable. addSessionToList still appends the end command, numbered one past the last entry's sequenceNum, when the session is no longer active. That is why commandCount includes it. None of this logic should move. Only the declared types around it change.

Other files have to change together with this one, or they will not line up. RPSyncSequenceHandler builds mutableListOf<Observable<RPCommand>> from updateCommandToReceived(...).d0() and merges them with Observable.t. Its getAvailableCommands and commandSuccessful must declare Single and Completable to match getSortedCommandList and finishedCommand. The same cleanup applies in ActivityServiceImpl, which needs CompositeDisposable, BehaviorSubject, Flowable and BackpressureStrategy.LATEST. Its per-side container reset becomes clear(). It also applies in GeoLocationService, where the disposable containers become CompositeDisposable and the logging becomes Timber.d. Other files that reference these signatures probably need the same treatment, and I still need to look at them.

Tests should fix the behaviour I am promising to keep. updateCommandToReceived with an end fitting command should emit that same command and write nothing. finishedCommand for "endFitting" should complete without a database write. commandCount should count the appended end command once the session drops out of the active list. listenForAudiologistLive should emit false for an empty session list. getSortedCommandList should return the changesets ordered by sequenceNum, with the end command added when the session is inactive. Compiling the dependent service classes against the new signatures is the other check.